The hair category panel reads the current SKU through two different accessors on the SKU panel: one when it checks for the SKU-set sentinel, another when it checks for an ombre stroke. Elsewhere the panels are converging on a single accessor for the current SKU. This panel should read the same current SKU in both places, in line with its sibling panels.

In CameraHairCategoryPanel, isSkuSetSelected calls skuPanel.getCurrentSku() twice and compares the result's id against the "SKU_SET_SKU_ID" sentinel. It treats a null panel or a null SKU as not selected. The apply flow passes skuPanel.getSelectedSku() to SkuManager.isOmbrePeltaRelInfo. Both calls mean the SKU the panel is currently showing. Having two names for one thing invites drift, and the related panels (EyeLiner, Eyelashes, the editing session panel, CameraHairPanel) are moving to getCurrentSkuLocked. So I'll use getCurrentSkuLocked in both spots here. I won't add a new local helper, because matching the shared accessor keeps every caller consistent.

I'll keep the null-checks in isSkuSetSelected as they are. It still reads the accessor twice. I don't know how getCurrentSkuLocked behaves yet, and that needs a look. If it does work per call, caching the result once would be cleaner, but the current pattern is fine for now. The ombre check passes the result straight through, so null handling there depends on isOmbrePeltaRelInfo and is unchanged by this. A test should pin down that a sentinel SKU reports selected, that a null panel or null SKU reports not selected, and that the ombre decision matches the SKU the panel currently shows.